The remembered change handlers for the amount field and the "As of" date field in this screen are built with a handler class that other screens no longer share. The amount and date state setters should use the same lambda type the other editors now use, so the call sites stay consistent and keep compiling.

Right now the screen content lambda remembers an `onValueChange` keyed on `second` and an `onDateChange` keyed on `third`. It builds both as `ValueChangeHandler` instances, with dispatch ids 24 and 25. Those instances are cast to `ValueMapper2` and passed to `CardHelper.amountField` and `CardHelper.dateField`. Elsewhere, for example in the tag editor, handlers of the same shape (a state plus an integer selector) now go through `StateSetterLambda`. I want this file to match, so there is one shared state-setter type instead of a separate class per screen.

I am swapping only the constructor. The remember/changed logic, the ids 24 and 25, and the arguments to the field helpers all stay the same. The thing to confirm is that `StateSetterLambda` branches 24 and 25 really do set the amount and date state, and that the class implements `ValueMapper2` so the casts still hold. A test should type into the amount field and pick a date, then check that `second` and `third` hold the new values.